The COM wrapper classes (DropDownJCW, DropCapJCW, EditorJCW and others) seed each out-slot local with a cast such as (Application)null. These casts do nothing and add noise to code that is already repetitive. We want the getters to seed their locals with plain null, without changing behaviour.

Each getter in these wrappers declares a typed local set to a cast null, for example returnObj=(Application)null in getApplication, (IDispatch)null in getParent and (ListEntries)null in getListEntries. It then wraps that local in a Variant marked true as an out slot and calls vtblCall. The declared type of the variable already fixes the static type that is passed to the Variant constructor. So the cast changes neither overload resolution nor what runs; it is only clutter. I remove the cast and leave the declaration type alone. I do not inline null into the Variant call. Inlining would lose the static type and could make the constructor call ambiguous or pick a different overload.

The same pattern appears in many wrappers, including DropCap, Editors, Editor, WrapFormat, PictureFormat, LineNumbering, Reviewer, ShapeNode and TextColumn, and those files use different local names. The sweep should cover all of them and leave vtable offsets and the IID arguments untouched. Compiling clean is the main check. An existing test that calls a getter should still get the same result from each out slot, which shows nothing in behaviour changed.